The shared page-config class in the common module has been renamed from PageConfigManager to PageConfigLoader. The trade-other module's page-config loader still uses the old name, so it no longer builds. Its init also never marks itself done, so the module's page table gets reloaded on every call. It should build against the renamed class and load its pages only once.

Right now the module's own PageConfigLoader imports com.wellebex.common.config.PageConfigManager and calls loadPagesFromRaw(R.raw.trade_other_page_config) on it. That name is gone now that the common class is called PageConfigLoader. I can't simply swap the import, because the module class has the same simple name, and an import would clash with it. So I drop the import and call the common class by its fully qualified name, much as the winner-business loader does. Renaming the module class would be the other option, but its callers would all have to change.

While I'm here: init checks initialized but never sets it, so the early return never fires. I set the flag right after the check. The winner-business loader sets it only after loading, so there a failed load gets retried. With my order, a load that throws won't be retried; I accept that. A test should check that a second init does not reload, and that the module's page ids resolve through the common loader.